Our Hilt fragments, including the messenger chat screen, still rely on the Gradle plugin silently rewriting their superclass at build time. That is opaque and blocks builds without the transform. Each fragment should state its real base class explicitly and still get injection.

MessengerChatFragment is annotated with a bare @AndroidEntryPoint and extends AntifraudFragment directly. That works only because the Hilt Gradle plugin's bytecode transform swaps in the generated Hilt base class behind the scenes. The sibling fragments are being moved to the explicit form: @AndroidEntryPoint(BaseFragment::class), or Fragment::class for plain fragments, with the class extending its generated Hilt_ base. I'm doing the same here rather than keeping the implicit form, so injection no longer depends on the transform.

The chat fragment's generated base will extend BaseFragment, not AntifraudFragment. I still need to check what AntifraudFragment adds and whether the chat screen needs it, since that lineage goes away. The layout argument R.layout.fragment_chat still goes through the generated base's constructor. Then I'll import BaseFragment.

A test should open the chat screen and confirm that viewModelFactory and the other @Inject fields are set once the fragment attaches. A build with the bytecode transform off should also still compile.